When no user is stored, reading the current user's uid, account, nickname, session id or picture from LoginManager can throw instead of returning an empty string. This happens when the stored user list exists but is empty, which is the usual state after signing out or on a fresh install. Screens and background jobs that ask for these values then crash. Each of these getters should return "" whenever there is no stored user.

Right now getUin, getAccount, getNick, getSid and getPic all guard against db.GetUserList() returning null, and in that case they fall back to "". They do not guard against an empty list, so get(0) throws an index exception. The comment on getUin says it returns "" when GetUserList returns null, and returning "" whenever there is no user is the intended behaviour. The empty-list case slips past because only null is checked. GetUserList probably returns an empty list rather than null once the table has been cleared, so this is likely the common path and not a rare one.

The smallest fix is to widen each null check so it also treats isEmpty() as "no user", and to leave the rest of each getter alone. Every getter still takes lock1, and the user==null fallback to "" stays as it is. I could pull the lookup into a shared helper, but the five getters repeat the same expression, so I will apply the same condition to each one and update the comment on getUin to match. GetUserList is called up to three times per getter, which is wasteful but does not change the behaviour. Other getters in this class, such as getBalance, may read the list the same way and still need a look.

A test should clear the stored users, or sign out, and then check that each of these getters returns "" rather than throwing. After signing in, the same getters should still return the first user's values.